The forgot-password screen identifies its two server calls by bare integers: 1 for requesting a verification code and 2 for submitting the new password. The same small numbers are passed both to the URL builder and as the Handler message code, and other screens use their own numbers for other request types. Nobody reading the screen can tell what 1 or 2 means without looking up the URL builder. It is also easy to pick the wrong number. Each request should be referred to by a meaningful name, and the password reset must behave exactly as it does today.

In the verification-code button branch, Forget_Password calls MyHttpHandler.getVerifyCodeUrl with 1 and passes 1 again to getHttpJson as the message code. The handler's switch on msg.what reads case 1 as the code reply and stores jsonResp. Submitting the new password builds the URL with 2, appends KeyID, VCode and the MD5 of the password, and sends it with code 2. That reply lands in case 2 and fills jsonResp_pwd. The request type and the reply code are tied together only by being the same literal. ChangeMobileActivity uses 3 and 4 the same way, so reading any one screen means recalling a numbering that lives elsewhere.

I plan to use named constants on MyHttpHandler: HTTP_GET_VERIFYCODE and HTTP_PUT_VERIFYCODE here. The sibling screens take the same approach with HTTP_GET_CHANGEMOBILE_VERIFYCODE, HTTP_PUT_CHANGEMOBILE_VERIFYCODE, the contacts codes and HTTP_JSON_SCHSECT. The constants must be compile-time static finals, because they serve as case labels. Their values have to stay at 1 and 2, because getVerifyCodeUrl probably picks the endpoint from the number. I still need to check that in MyHttpHandler. Changing the values would silently point requests at a different service.

I am not renumbering anything or adding an enum. An enum would force changes to getVerifyCodeUrl's signature and to every caller, and that is more than a readability fix needs. The request-side constant and the case label must stay the same symbol, or replies fall through unhandled.

A check should confirm that both flows still reach their branches. The code reply should populate jsonResp and start verifyCodeTask. The password reply should populate jsonResp_pwd. A test should also confirm that the generated URLs match what the literals produced before.